The calendar UI state stores each day's data as an untyped list of objects. Anything that reads it has to cast and guess at what it holds. Per-date data in the state should be strongly typed. It should carry the all-day events, the timed events in start order, and the overlap groupings that the day view needs.

Right now CalendarUiState holds dayDataMap as Map<LocalDate, List<Any>>, with an empty map as the default. That says nothing about what a day contains. The month and day views probably cast each entry, and overlap layout gets worked out wherever it happens to be needed. I want one model that describes a day completely. The new CalendarDay in app.calendarmodel holds the date, the all-day events, the timed events and the overlap groups. I will type the map as Map<LocalDate, CalendarDay>, keep the empty-map default, and import the model. A map of lists of events would fall short because the grouping would still have to be recomputed in every view.

Everything that fills dayDataMap, probably the ViewModel or a mapper, now has to build CalendarDay values. Every reader that casts entries needs updating too, and I still need to check those. A test should confirm that a day's timed events come back in start order. It should also confirm that events overlapping only through a third member end up in the same group, and that all-day events stay out of the groups.